In AppsStatusManagerActivity, onOptionsItemSelected is hard to read. It uses a throwaway boolean named z that is set to true, returned in one branch and then overwritten before the last return. The menu handling should read plainly, with each exit returning its own value, and behave exactly as it does now.

Today the method declares z as true. When the home item is pressed in mode 2, it switches to mode 1 and returns z, so it returns true. Every other path falls through: home finishes the activity, action_add calls switchMode(mode + 1), and any other item does nothing. Those paths then assign super.onOptionsItemSelected to z and return it. The variable carries no state between branches, so a reader has to trace it to see that the first return is really a constant.

I'll return true directly in the mode 2 home case and return the super call directly at the end. I'm leaving the control flow as it is. Home outside mode 2 still calls finish() and then still reaches the super call, and action_add still calls the super call too. Restructuring those paths would be a behavior change, and this work is only meant to clarify the code. A test should check three things: home in mode 2 switches to mode 1, returns true and does not finish; home in another mode finishes; and action_add moves from mode 1 to mode 2.